Many Robolectric activity tests repeat the same hand-written polling loop: sleep, idle the main looper, and check a condition, up to a fixed iteration cap. The copies are noisy and easy to get subtly wrong. Each test should state only the condition it waits for, through one shared waiting mechanism.

In CertifiedRecordActivityTest, the test loops up to 250 times while `rv.findViewHolderForAdapterPosition(2)` is null. Each pass sleeps 20 ms and idles the main looper. Other tests repeat the same loop with a different stop condition: a non-empty child count, `isFinishing`, or a started activity. MainActivityTest is worse, because it just spins 20 times and waits for nothing specific. I want one static `waitFor` helper, probably in agent.daojiale.com.activity, that takes a boolean supplier and does the sleep and idle between checks. Each call site then reduces to a lambda. Where a test filled a list as a side effect, as XMyFollowUpActivityTest does with `findViewsWithText`, that side effect moves inside the lambda. For MainActivity I'll wait on the getUserNews request reaching the backend.

I'm keeping `waitFor` non-throwing on timeout, so the existing assertions after it still report the real failure. This file keeps its `shadowOf` and `Looper` imports because the test still idles after the click. Files that no longer use them drop those imports.